The library screen code uses two fragment classes whose names are just numbered variants of `AudioLibFragment`. Nothing in the names says which one is the home library list and which one is the nested track list. Every caller has to remember the difference, and that includes the playlist dialogs, the track menu, the click listener and the update task. Mode checks that pick one or the other are easy to misread. I want these two screens renamed so each name says what the screen is, with every reference and comment updated. Behaviour must stay exactly the same.

In this dialog, `addTracksToPlaylist` and the selection-clearing code branch on `ActivityMain.libraryMode`. Mode 1 reads from `AudioLibFragment.trackAdapter`. Mode 0 reads from `AudioLibFragment2.libraryAdapter` and `AudioLibFragment2.items`. Mode 5 goes through `AudioLibFragment.folderAdapter` and `loadItems`. Every other mode falls through to `AudioLibFragment3.adapter` and `AudioLibFragment3.items`. After the insert, the clearing branch does several things. It clears the adapter's selection and strips the low flag bit from each item with `& ~1`. It then notifies the adapter and hides the select bar through the fragment's static `hideSelectBar(activity)`. The Javadoc on `addTracksToPlaylist` also names `AudioLibFragment3` as the fallback source.

The difficulty is naming. `AudioLibFragment2` is the home library list and `AudioLibFragment3` is the nested track list. Nothing in "2" or "3" says that, so every reader has to work out which is which from the surrounding mode numbers. Those numbers are already opaque. I'm giving the two classes descriptive names: `AudioLibHomeFragment` for the home list and `AudioLibTracksFragment` for the track list. `AudioLibFragment` keeps its name. I'm not touching it here, and it isn't numbered.

I considered going further: an interface over "a screen with a selectable list". That would collapse these four-way branches into one call. It would be a real improvement, but it changes control flow in many callers at once and mixes a behavioural refactor into what should be a mechanical step. A pure rename can be checked by the compiler and reviewed at a glance. Any abstraction can follow on top of clearer names. So the static members keep their names (`libraryAdapter`, `adapter`, `items`, `activity`, `hideSelectBar`), and only the class names change. The mode values, the branch order and the flag masking all stay as they are.

The rename reaches well beyond this file. `TrackClickListener` has the same mode-0 and fallback branches, with the same clear-and-hide sequence. `TrackMenuDialog` uses the track list's adapter count to decide whether to go back before a delete. It also picks a track by position from the home adapter's visible items when the category is 0, or from the track list's items when the sub-category is non-zero. `AddToPlaylistDialog2` picks a track from either fragment depending on mode and sub-level. `TrackUpdateTask` notifies both adapters and looks up library indexes in the home fragment's items. Further files probably reference these classes too. Java references will fail to compile if missed, so the build covers those. What it won't catch is class names in comments, string literals, XML layouts or manifests, fragment tags, or anything resolved by reflection. I still need to grep for the old names across the whole project, resources included. The Javadoc here is one such comment and gets updated.

There are few edge cases for a rename, but one deserves care. If either fragment is instantiated by class name, a saved instance state holding the old name could fail to restore. That would happen through a `<fragment>` element, a back-stack entry or `Fragment.instantiate`. I'll check how these fragments are created before assuming the rename is invisible at runtime. Static fields that are null before a screen is first shown behave exactly as before, since only the owning class name changes.

For testing, the main check is that the project compiles and no trace of the old names remains. I'd also run adding to a new playlist in each library mode: 0, 1, 5 and one of the other modes. In each case the right items should land in the playlist. The selection should then be cleared, item flags reset and the select bar hidden. Deleting the last visible track from the track list should still step back before the delete. Tracks added from the nested list through the add-to-playlist dialog should still resolve to the same item by position.